Today every request the SDK makes goes to its two fixed server hosts, and an app cannot redirect them, for example to a test server or its own domain. Apps need to set the server address with `FdConfig.setDomain`. Until they do, the SDK should keep using its built-in hosts.

Right now `FdConfig` holds the one-time `init` that stores the application context. Nothing in it covers where requests go, so the hosts stay fixed in the URLs the SDK builds. Rewriting each URL where it is built would touch many places. Instead I keep a static `domain` and add one `resolve` step that the new `FdHttpUtils` runs on every URL just before opening the connection. Callers keep building the same URLs as before. Since the rewrite happens per request, a later `setDomain` call applies to requests made after it.

While `domain` is null, `resolve` returns the URL unchanged. Otherwise it checks the URL against the two given host prefixes and swaps in the domain. It cuts at `host.length() - 1`, so the path keeps its leading slash. That means the domain is expected without a trailing slash, and setting one would produce a double slash. URLs on any other host pass through untouched.

A test should pin down four cases:
- With no domain set, the URL comes back unchanged.
- Each of the two hosts is rewritten with its path intact.
- An unrelated URL is left alone.
- Setting the domain back to null restores the built-in hosts.